In the music download flow, the code that shows the "download started" snackbar casts the activity's `binding` field to its specific view-binding class before it can get the root view and the bottom anchor view. This cast-heavy pattern appears across several download consumers. It is noisy and fragile. The code should use the activity's binding directly, with no casts or binding-class imports, and the snackbar should behave exactly as it does today.

Right now `MusicDownloadConsumer` queues the Aria download. It then takes `callback.owner.activity` as a `MusicSearchActivity` and builds a Snackbar on `((ActivityMusicSearchBinding) view.binding).getRoot()`. It anchors that Snackbar to `.bottom` on the same cast expression. The cast exists because `binding` is probably declared with a generic or base type on the activity, so the compiler cannot see the concrete fields. The other consumers (atlas, wallpaper, short video) use the same casting. They should all move to the same approach together, so the activity's `binding` probably needs to be typed concretely in each activity. I still need to check those declarations. I prefer that over adding a helper accessor in each consumer, because typing the field once removes every cast at the source.

Once the field is typed, I can read `view.binding.getRoot()` and `view.binding.bottom` directly, and the `ActivityMusicSearchBinding` import here can go. The message, duration, action label, `HomeClickListener` and the anchor must stay the same. If the field type is wrong, the project simply won't compile, which catches mistakes early. A test or manual check should confirm that the snackbar still appears above the bottom view and that its action still fires.